The approved-applications screen has three faults. The fragment cannot be re-created by the system after process death or a configuration change, because its no-argument constructor is private. The lock status is fetched only once, when views are set up, so it goes stale when the user leaves the screen and comes back. A current-order response without a list crashes the screen. Coming back to the screen should always show fresh lock status, and a missing list should be handled quietly.

The Android framework restores fragments by reflection through a public no-argument constructor. ApplyApprovedFragment declares that constructor private, probably to force callers through a factory method, and that breaks restoration. I'll make it public and keep the factory method for normal use. Lock status is fetched by getLockStatusRoll() at the end of view setup, after the click, scroll and swipe-refresh listeners are wired. getData(), by contrast, runs in onStart, and its comment says the reload is what restarts the service and countdown timers that onStop cancels. I'll move getLockStatusRoll() next to getData() in onStart and drop the setup-time call, so the fetch doesn't run twice on first show. I'll also update the comment to mention lock status. onStart fires more often, so I need to check that getLockStatusRoll() doesn't pile up repeat requests or callbacks if it polls, and whether onStop has to cancel it.

In the current-order response handling, the loop over data.getList() throws a NullPointerException when the list is null. I'll wrap it in a null check. With a null list, mProjectType keeps its previous value, the same as with an empty list, which the existing comment already describes. data.getStatus() is also dereferenced without a check; it needs a look but isn't part of this fix. Tests should check that the fragment restores through its public constructor. They should check that lock status reloads on each start but only once on first display. They should check that a null list leaves mProjectType unchanged without crashing.